The action list adapter still reads the old generic field names from its action and group rows: header, title, location, discipline, detail, showStatusIcon, dateNotified and notifiedBy. The list rows now carry names that match the Actions data: actionFor, site, type, notes, imagePresent, createdDate and createdByName, and each group has a title. The adapter must fill group titles, child titles, subtitles, dates, notifier text and the status icon from these fields. Otherwise the expandable action list neither compiles nor shows what is stored.

The adapter's group view sets the title from thegroup.header. The child view pulls the title, location, discipline guid, detail, status-icon flag, notified date and notifier from fields named for an older, generic shape of the row. The Action and ActionGroup rows now use names tied to the Actions table, so those reads no longer resolve. The cause is a rename, not a behaviour change. I want a straight mapping: header to title, title to actionFor, location to site, discipline to type, detail to notes, showStatusIcon to imagePresent, dateNotified to createdDate, notifiedBy to createdByName.

I keep all the surrounding logic. A null type still becomes "" so the length checks work and "null" never shows. The date is still parsed with DateUtils and formatted as "d MMM yyyy", and stays "" on a ParseException. " by " is still added only when createdByName is non-null and non-empty. The status icon still starts GONE and turns VISIBLE only when imagePresent is true. I could add getters or adapt the data classes back to the old names, but both add indirection for no gain. Other screens, such as the action details and the delete confirm listener, also move to the new names (jobId, guid), so the renaming is not confined to this adapter.

Other users of the old Action fields still need a look, because any that remain will fail to compile. A test should fill an ActionGroup with one Action and check four things. The group title shows. The subtitle is site plus " by " and the name, and becomes just the site when createdByName is empty or null. An unparseable createdDate leaves the date empty. The icon appears only when imagePresent is true.